When the app connects to the catalogue's card and applies that model's first preset, the test does not check that the app first asks the card for its device-custom slot. The model's rule requires that query (0x98, slot 1) before parameters are pushed. The test should pin that ordering so a regression is caught.

Today the device-scan test connects to the catalogue card. It checks that the genre id is 2 and waits until the card's parameter 2 is set. It then asserts that the current effect is "原声" with parameters 50, 50, 0. It never looks at what was sent to the card before that. The model has a device-custom slot ("自定义"), and its rule says the app must request that slot with 0x98 before the effect frame goes out. Without a check, the app could drop or reorder that query and the test would still pass.

I add a test assertion on the sent frame heads. 0x98 must be present at an index above 0 and before 0x94. Requiring it above 0 also rules out 0x98 arriving as the very first frame. I only check order, not the slot byte itself. The comment records slot 1. The cloud-list test separately exercises replacing into that slot, so the request has to work end to end.